The scan-and-buy "other promotion" binding still exposes tvPromotionName and tvPromotionContent text views. The layout it is meant to mirror apparently no longer has them. The binding should describe only the views that actually exist, so callers cannot reach fields with no real view behind them.

Right now ScanbuyOtherPromotionBinding declares two @NonNull TextView fields, tvPromotionName and tvPromotionContent. Its protected constructor takes both as extra arguments and assigns them before returning. If the promotion layout has dropped those ids, the class is out of sync with its layout. Other binding classes in the project are being reshaped the same way to follow their layouts, for example RisoTimeTitleBinding, RisoTimeLayoutBinding and RisoTimeContentBinding. I'm treating this as the same kind of fix.

I'll remove both fields and the TextView import. The constructor goes back to taking only the binding component, root and local field count, which it still passes to super. Making the fields nullable would leave a misleading API, so I'm not doing that. Any concrete subclass or caller that passes or reads those views still needs a look and has to be updated, or the build breaks. A check should confirm that the binding still inflates and that nothing references the removed fields.